The phone verification screen binds its text field and buttons through calls with opaque names: `e.e(...)` from the `com.jakewharton.rxbinding.view` package, and `j0.l(...)` from an `i.h.a.d` package. Nobody can tell from reading it that one listens for clicks and the other for text changes. The same pattern appears across the login, registration, password-reset and tribe-verify screens. The code should use RxBinding's documented API so the intent is readable and maintainable. Behaviour must stay exactly as it is now: the confirm and get-code buttons still throttle to one tap per second, and code-field validation still ignores the initial emission.

Right now `monitorEdit` builds its observable from `j0.l(cet_code)`. The `.skip(1)` and the `Func1<CharSequence, Boolean>` map that follow show this is an RxBinding text-change stream. `okOnClick` wires `btnConfirm` and `tv_getcode` through `e.e(...)`, which is imported from `com.jakewharton.rxbinding.view`. Its result is throttled with `throttleFirst(1, TimeUnit.SECONDS)` and subscribed with an `Action1<Void>`, so it matches the click observable.

The names are unreadable, and the `i.h.a.d.j0` import is outside RxBinding's real package, which couples the screen to an unclear class. I'll switch these call sites to `RxTextView.textChanges` and `RxView.clicks`, importing `RxTextView` from `com.jakewharton.rxbinding.widget` and `RxView` from `com.jakewharton.rxbinding.view`.

Both return the same observable types the chains already expect: `Observable<CharSequence>` and `Observable<Void>`. That means `skip`, `map`, `throttleFirst` and the subscribers stay untouched. I'm not adding a local wrapper helper, because that would just replace one opaque name with another.

The same swap is needed in the sibling screens, some of which import the class from `g.h.a.d` rather than `i.h.a.d`. Those screens are the login activity and fragment, registration, find/find-new, change-password, tribe-verify, the other verify-phone screen and red-packet. ChangePwdActivity also calls `mRxManager.a(...)` instead of `add`. I'll leave that for a separate look rather than fold it in here.

Any test should pin down a few things. The first text emission is still skipped. Rapid taps on either button inside one second still produce a single call to `getCode` or `verifyLoginCode`.